In UnLockAcivity's onCreate, the first call that sets the decor view's system UI visibility passes View.INVISIBLE. That is a general view visibility value, not a system UI flag, so the intent of that call is unclear. It should use a proper system UI flag that expresses hiding the status bar.

In onCreate, UnLockAcivity calls setSystemUiVisibility on the decor view twice. The first call passes View.INVISIBLE, which is a constant for a view's own visibility. setSystemUiVisibility expects SYSTEM_UI_FLAG_* bits, so whatever that integer means there, it is not what a reader would expect. The existing comment already says the second call replaces the flags from the first. That second call sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY.

I am changing the first argument to View.SYSTEM_UI_FLAG_FULLSCREEN so it states the intent plainly: hide the status bar. I could delete the first call, since it is overwritten right away. But keeping it with a correct flag is a smaller change and stays consistent with the comment that refers to it. Because the second call replaces the flags, the final state after onCreate should be the same as before. A test, or a manual check on a device, should confirm that both bars are hidden after onCreate and that a swipe shows them only briefly.